The prompt form tells the player to press "确定" for more games or "退出" to quit, but only "确定" appears. There is no way to leave from this screen. Players need a working exit option that matches the on-screen text.

Right now the prompt clears the form and appends text that names both "确定" and "退出". It attaches only the static `cmdOK`, sets the shared instance from `getInstance()` as listener, and shows the form. The text promises a choice the screen cannot give, so the player is stuck with a single option.

I'll add a second static command, labelled "退出" with type `Command.EXIT`, next to `cmdOK`, and attach it to the same form. Keeping it static and shared fits how `cmdOK` is already handled, and the listener can tell the two commands apart by identity. I still need to check that `commandAction` actually reacts to the new command and ends the application. Otherwise the button shows up but does nothing. The form is reused through `deleteAll()`, so adding the commands again when it is shown repeatedly should be checked too. A test should confirm both commands are present and that choosing "退出" exits.